The null and uninitialized-property checks in this activity, and in other classes, call helpers through an opaque short name like k7.h with single-letter methods (i, b, d). Readers can't tell what each check does. The checks should use clearly named Kotlin intrinsic calls across the codebase, and their runtime behavior should stay the same.

In ZennoToBaseActivity the constructor guards DMVApplication.instance twice, and each guard calls k7.h.i("instance") followed by throw null. The billingManager getter ends with k7.h.i("billingManager") and throw null when the field is null. Nothing in the name k7.h.i tells a reader that it raises an uninitialized-property error for the named field. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding that import. Other classes probably get the same mapping: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter. The trailing throw null stays after each call so the compiler still sees every path terminate.

I'm replacing the call sites in place and not adding a local wrapper. The Intrinsics class is already the well-known name for these checks, and a wrapper would just be another layer to decode. The property-name strings don't change, so any error message that carries the name should read the same. I still need to check whether k7.h has other callers before removing it. A test should confirm that a null billingManager still makes the getter throw and that a set billingManager is returned.